The ad apps list decides whether to reload from Firebase by comparing the cached version string with the remote one as plain text. That breaks once versions pass a digit boundary: a cached "9" and a remote "10" are treated as if the remote were older, so the cached list is kept. Users then see an outdated list. Versions should be compared in proper version order.

Right now AdAppsListActivity puts the cached versionAdAppsInSh and the remote newVersionAddApps into a list and calls Collections.sort with natural string order. It reloads only when the two differ and the last element after sorting is not the cached value. Because string order compares character by character, "10" sorts before "9", so the remote list is ignored. The comment beside the code even describes string comparison with single-digit examples, which hides the problem. The same kind of comparison appears in the Firebase constants loading and in the app update check, so I want one shared comparator in Tools, VERSION_ORDER, that all three can use instead of three ad hoc fixes.

The comparator splits on dots and compares part by part. A longer part counts as the greater number, and equal-length parts compare as strings, so "1.9" sorts before "1.10" without having to parse integers. A part that is missing is treated as empty and sorts first. Here I only need to pass Tools.VERSION_ORDER to the existing sort and rewrite the comment with the "9"/"10" example. The rest of the decision logic, equality check included, stays as it is. A test should pin down that a cached "9" with a remote "10" reloads, and that a cached "10" with a remote "9" keeps the cache.